On the food ordering screen, tapping a category header in the menu list works: it expands or collapses as it should. Tapping an individual menu item inside an expanded category does nothing. Customers need to be able to tap an item to act on it, for example to open it or add it to an order, just as they already can with category headers. The fix has to apply everywhere the menu list is built or rebuilt on this screen, so that item taps work no matter how the user arrived at the menu.

Right now the activity builds the expandable menu list in several places: initial load, reloads after data arrives, reorder flows, and similar. Each place constructs a new adapter with the same long argument list (names, ids, colours, font styles), calls listView.setOnGroupClickListener(adapter), and then listView.setAdapter(adapter). Group clicks reach the adapter, but nothing is registered for child clicks. The ExpandableListView therefore has no one to tell when a child row is tapped, so item taps are silently dropped.

Since the adapter already serves as the group click listener, the natural place for child click handling is the adapter too. It holds the child data and all the context it needs (location, app, user details, styling), so it can react to a tap without the activity passing more state. I will have the adapter implement the child click listener interface and put the tap behaviour there. That change lives in the adapter's own file. In this activity I only need to register the adapter as the child click listener next to the existing group listener registration. I could write an anonymous listener in the activity, but there are five separate places where the list is rebuilt, and the handler would end up copied five times with access to less of the data.

Consistency across every construction site is the main risk. If I miss even one, item taps will work on some paths and fail on others depending on how the menu was reached. So I will find every setOnGroupClickListener(adapter) call in this activity and add the child registration right after it, before setAdapter, the same way each time. I also need to confirm that child rows don't contain focusable widgets such as buttons or checkboxes that would take the tap before the list sees it. If they do, the adapter's row layouts need adjusting as well.

A test should load the menu through each path, including first load and the reorder and reload flows, expand a category, tap a child, and check that the adapter's handler runs with the correct group and child positions. It should also confirm that group expand and collapse still behave as before.